The navigation bar's left and right text buttons only work when their text comes from the layout XML. If a screen declares the bar without button text and sets it later in code with setStrBtnLeft or setStrBtnRight, the text is stored but the button stays zero-sized, and the right one also stays invisible. Screens that pick their button labels at runtime, such as "Back" or "Delete all", need those buttons to appear and be tappable like buttons declared with text.

Right now setStrBtnLeft and setStrBtnRight only store the string in m_strBtnLeft or m_strBtnRight and call setText on the button. When the XML gives no text, the constructor probably leaves the buttons with zero size, and the existing test confirms that a right button without text is INVISIBLE. Setting text afterwards changes neither the size nor the visibility, so the button never shows. Calling requestLayout alone won't help if the params themselves were set to zero size. The fix is for each setter to do what the text-present path presumably does at construction time. It gives the button WRAP_CONTENT layout params, a 10px margin on its outer side, vertical centering, and alignment to the parent's left or right edge. It then applies BTNTEXTSIZE and sets the button VISIBLE. I should check that these params match the constructor's, so that a button declared with text looks the same after a later setter call. I build fresh params rather than mutating the existing ones, because the existing ones may be sized to zero.

One edge case is that this always shows the button, even when the new string is empty. That is acceptable for now, but worth noting. The test should build the bar from an empty attribute set and call both setters. It should then measure and lay out the bar at a fixed size, for example 480 by 80. It should assert that both buttons are VISIBLE with a width greater than zero, and that the right button's text is what was set.